NoticeParam's equality check calls an opaque helper, `i.a` from `a.e.b.i`, which says nothing about what it does. Anyone reading or maintaining the notification query key has to guess. The check should call a clearly named null-safe equality utility, with the same behaviour as today.

Right now NoticeParam.equals returns true for a different object only if it is a NoticeParam and `i.a` says that type, timestamp and vin each match. Any of the three fields may be null. From the call shape, `i.a` is the Kotlin intrinsic for null-safe equality, and `Intrinsics.areEqual` is the readable form of the same call. So I am changing the import and the three calls, not the logic. I am not rewriting this by hand with `Objects.equals`, because sibling classes such as LoginParams and SelectionAdapter are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, and keeping one helper keeps them consistent.

The edge case that matters is null fields. Two keys whose type, timestamp and vin are all null must still be equal. A test should cover the null and non-null pairings for each field and check that hashCode agrees with equals. hashCode still needs a look, but it probably needs no change.